Our design-system modifier for filling a composable's background is called `backgroundColor`, which does not match the familiar Compose `background` name. The helper has been renamed to `background` in the uikit modifier package, so every screen and component still calling `backgroundColor` needs updating to compile. Rendering should look exactly as it does now.

The number and region-code text fields and the separator line here all paint their backgrounds through the uikit extension `backgroundColor`, imported from `ru.taltavia.qpay.design.compose.uikit.modifier`. `NumberTextField` and `RegionCodeTextField` pass `QpayTheme.colors.f()` to it, and `SeparateLine` picks `x()` or `v()` depending on `enabled`. The helper is being renamed to `background`, so these call sites stop compiling until they follow. I swap the import and the three calls for the new name and keep every argument and the modifier order the same, so padding, sizing and focus behave as before. The separator keeps its enabled/disabled color switch.

A fully qualified call or a typealias would avoid editing each site, but that leaves two names for one thing. Because our helper lives in the uikit package with its own import, I need to check that the explicit import wins over Compose's `androidx.compose.foundation.background` wherever both are imported. I also need to check that the two-argument form with a shape, as used in `SegmentedTabs`, still resolves to our overload. All other files using `backgroundColor` change the same way, and a project-wide search should find none left. Snapshot or screenshot tests of these fields should show no visual change.